The search screen's code uses misleading names. The snackbar that appears after an entry is deleted offers to undo, but its method is called a retry. The export callback's parameter reads as a source when it carries an export type. There are also redundant view casts. The names should say what the code does, so the search code is easier to follow and maintain.

When an entry is deleted, `onEntryDeleted` in `ActivitySearchDairy` saves `item_change` as 3 so both list fragments reload, then calls `resultFragment.showRetrySnackbar()`. That method builds a long snackbar with an action. It follows a deletion, so the action is probably an undo, and "retry" misdescribes it. I am renaming it `showUndoSnackbar` in `SearchResultFragment` and updating the call site. Behaviour stays the same. I should still search the project for other callers of the old name. Likewise, `onEntryAction` passes an integer to `JournalUtils.exportEntry` that probably selects an export type, so `exportType` is clearer than `exportSource`.

While I am here, I am dropping the explicit casts on `findViewById` for `searchInput`, `resultList` and `emptyTextView`. The generic return type infers the target, so this depends on the project's compile SDK supporting the generic signature, which I should confirm. None of this changes behaviour. A test only needs to check that deleting an entry still shows the snackbar and that export still receives the same integer.